When a coroutine that calls safeApiCall is cancelled, the helper currently hands back an SDKResult.Exception, so the caller keeps running and may act on a fake failure. A cancelled call should stay cancelled and produce no result at all.

Right now safeApiCall wraps the block, maps ClientRequestException and ServerResponseException to SDKResult.Error with the status code and body, and sends everything else through a catch-all on Throwable into SDKResult.Exception. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request the catch-all takes it. The coroutine then goes on as though an ordinary network failure had happened. That breaks structured cancellation: the caller may record the result, retry, or show an error for a call nobody wants anymore.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. The order matters, because the catch-all would otherwise take it first. The Error branches stay where they are. A test should launch safeApiCall around awaitCancellation, yield, cancelAndJoin, and check that nothing was added to the results list. That list is the evidence that no SDKResult reached the caller.